The playlist and media callback classes use names that hide what they do. Invoke parameters are called p1 or p0, a sorted list is called x, a list of playlists is called selectedVideo, and the dialog callback that saves a new playlist name is named as if it were only for renaming. I want clear, accurate names so the code is easier to follow, with no change in behaviour.

In PlayListLambda, invoke takes p1 and casts it differently for each kind. Kind 0 treats it as a MutableList of PlayList and puts "Favourite" at index 0. The else branch treats it as a List of Video and sets the adapter's totalVideoCount to the filtered size. Kind 1 opens a text input dialog whose hint is the new_playlist string and passes RenameDialogLambda kind 0 as the positive callback. That class probably saves a new playlist, so its name misleads anyone reading the call. I will rename it to CreatePlaylistLambda and change this call site, the import in PlaylistFragment, and the comment above the call. I leave the dialog's rename title and button text alone, because changing user-facing strings is a separate decision.

I will rename the parameter to arg here and in MediaListUpdater, PlayListLoadLambda and MediaActivityCallback. I will also rename x to sortedVideos and selectedVideo to playlists, and apply the new adapter and listener interface names in PlaylistFragment. The casts, the branches and the order of list changes all stay the same. The main risk is a reference to an old class name that I miss, so I will search the project for RenameDialogLambda and the other old type names. A build check and the existing tests of the callback kinds should confirm that behaviour is unchanged.